In ShouYeFragment, the parameter of the private init method has the unclear name view22, and every view lookup in the method goes through it. Rename it to a plain, descriptive name so the method reads like ordinary fragment setup and is easier to maintain. Behaviour must stay exactly the same.

The private init method in ShouYeFragment takes the fragment's root view as a parameter called view22. It uses that parameter to look up wangluo_gv, lv_zhaopin, wei_gv, scll, viewGroup_6 and lunbotu through findViewById. The trailing number means nothing and makes a reader wonder whether other numbered views exist. Renaming the parameter to view, the usual Android name for a root view, fixes that. I am not renaming the field names or the Chinese-derived identifiers. Those are tied to layout ids, and changing them would widen the scope well beyond a readability fix.

The parameter is local to init, so the change stays inside the method. Callers pass an argument by position and need no edits. I do still need to check that init has no local or inner-class reference named view that the new name would shadow. Within the method the name is only used for the findViewById calls. Behaviour is unchanged, so no new test is needed. A build plus a quick check that the home fragment still shows its lists and carousel is enough.